In the panorama screen, the lambda parameter passed to getStreetViewPanoramaAsync is named panoramaView, even though it is the panorama object and not a view. That reads as if it were streetViewPanoramaView. It should be renamed so the code says what each object is.

Right now getStreetViewPanoramaAsync hands its callback the ready panorama, and the callback calls it panoramaView. That name is close to the field streetViewPanoramaView, which is the actual view. Inside the callback we set position to location and attach setOnStreetViewPanoramaChangeListener, and both of those calls go to the panorama, not to the view. A reader skimming the code could mix the two up, for example thinking a view method is being called there, or the other way round. Renaming the parameter to panorama fixes this without changing behaviour. I prefer that over adding a type annotation to the lambda, because the name is where the confusion starts.

This is only a rename, so the position assignment, the listener and the null-location warning behave exactly as before. Each use inside the lambda has to change together with the parameter name. Nothing new needs a test. The existing behaviour, where the warning shows when panoramaLocation is null, should still hold.